The ad helper classes (FBloadads, loadintertialads, AppDetail, IntAdManager) now live under the com.zalrera.videomaker packages, not the old obvera ones. This video-kind menu screen still imports them from their old locations. It needs to reference the new locations so the project compiles again.

This menu activity shows an interstitial before opening each video-kind screen. It pulls FBloadads and loadintertialads from the root com.obvera.birthdayvideomaker package, and AppDetail and IntAdManager from its adsmanager subpackage. Those classes now sit in com.zalrera.videomaker (FBloadads, loadintertialads) and com.zalrera.videomaker.Activity (AppDetail, IntAdManager). The old imports would no longer resolve.

The fix is to point the four imports at the new packages. Adding wildcard imports or re-export shims in the old packages would blur where the classes live. The other obvera imports (ActivityInto, MyApplication, R, and the frame, GIF, cake and greeting select activities) have not moved, so I keep them as they are. The class body should need no edits as long as the moved classes keep their names and public members. That is worth checking, especially loadintertialads and IntAdManager, which the button handlers probably call. Several other activities import the same four classes and need the same retargeting. The real test is that the module compiles and each menu button still shows an ad and then opens its target.